The nested request builder for deployment lookup events is named and typed differently from the other request builders being reworked. It takes the old app-info type and overrides the old creation method. It should match the renamed builder API, so request building works the same way for every event type.

Today DeploymentLookupEvent has a nested DeploymentLookupRequest. It extends RequestBuilder, takes an AppInfo in its constructor, and overrides createRequest(endpoints, objects). It logs and bails out when the list is empty. Elsewhere the types are being reshuffled. CrashEvent's app step now takes a DeviceInfo, and the crash request code now uses EventPayload and stackTraceStrings. So this builder has to follow along. I rename the class to DeploymentLookupRequestBuilder, since it is a builder and not a request. I change the constructor parameter to DeviceInfo, which it passes to super, and rename the override to buildRequest. RequestBuilder's abstract method is probably renamed to match. The @Override annotation will catch a mismatch at compile time.

The body stays as it is, including the stray objects.size() call and the empty-list debug log. Every place that constructs DeploymentLookupRequest or calls createRequest still needs a look and an update. A test should check that buildRequest with an empty list behaves as it did before. It should also check that a non-empty list of deployment lookup events still builds a request against the endpoints.